The volectro mob code, like several sibling mob classes, wraps every registry lookup in an explicit cast to Biome or SoundEvent even though the lookup already returns that type. These casts are noise that clutters the spawn setup and the sound getters. Drop them so the entity classes read cleanly, with no change in behaviour.

In this class the spawn registration builds a one-element Biome array from the registry lookup for "extreme_hills", casting the result to Biome. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Since the registries are probably typed, func_82594_a should already return the element type, which makes these casts redundant. I'll remove them and leave the lookups, keys and spawn arguments as they are. The weight of 1, the group size of 0 to 1 and the CREATURE type do not change.

The sibling mob classes repeat the same pattern, so I'll clean them all up at once to keep them consistent. That includes the variants that spell out net.minecraft.util.SoundEvent in full and the ones that wrap the expression in extra parentheses. Before that I still need to confirm the registry fields' generic types. If either one turns out to be raw, removing the cast would break compilation. A successful build is the real check here. At runtime nothing should differ, including for the empty sound key, which still returns whatever the registry gives for it.